In PJUtils.getContenu, the attachment parameter is named firstpj. That name suggests it only ever applies to the first attachment, which misleads callers. Please give it a name that describes any PieceJointeInfo and update the doc comment to match, with no change in behaviour.

Right now getContenu takes a Uri, a PieceJointeInfo called firstpj, an Activity and a shouldCompressImage flag. It reads the bytes and may compress them when the flag asks for it. It then writes the size of the encoded bytes onto firstpj through setFileSizeAsString and setFileSize, and returns the Base64 string, or null on IOException. Nothing in the method depends on the object being the first attachment. The name is just misleading, and the Javadoc repeats it.

I'm renaming the parameter to pieceJointeInfo, which matches the type, and updating the comment that says size fields record the bytes actually encoded. A Java parameter name isn't part of the signature, so callers and overloads need no change. I should still check for any Javadoc @param or other comments elsewhere that mention firstpj. No new test is needed. Existing tests should still show that the size fields reflect the compressed length when compression applies.